MathC's click handling for the start button, the answer options in question sets A, B and C, and the new-high-score and play-again dialogs lives only inside inline listeners. Tests cannot drive that behaviour directly. It needs to be reachable from tests while the app behaves exactly as it does now.

Today each click path in MathC probably sits in an anonymous listener wired up in start() or nearby. The start button loads an ad and then calls start(). Each answer option calls posneg with either pos or neg. The new-high dialog dismisses and then calls hide(). Play again calls start() and then dismisses. To hit these from a Robolectric test, I would have to get the right dialog showing and then performClick. But selector() picks set A, B or C at random with nextInt(3), so a given test cannot count on reaching a given option.

I'll add small static methods that take the MathC instance, plus the View and the AlertDialog where one is needed, and have each listener delegate to the matching one. Each method's pos or neg argument must match exactly what that listener passes today. Some pairings, such as a "correct" slot passing neg, look odd next to the names, so I'll raise them for review rather than change behaviour here. Tests should call each method and check the effects of posneg. They should also pin down call order: dismiss before hide, start before dismiss.